The live-tab follow test in ListsTest finds the batch-follow button by walking up the parents of the "Anchor Mei" text. With the pull-to-refresh header now on a different refresh library, that layout assumption is fragile. The test should simply find and press the button, then check the batch follow request.

Today the test waits for "Anchor Mei" to appear, finds that text view, and climbs getParent() until some ancestor contains R.id.btn_attention. The button is only looked up by id inside ancestors of that text view, never across the window. The refresh header now extends SimpleComponent from the smart refresh layout instead of being a plain FrameLayout, so the wrappers around the list probably change. If no ancestor holds the button, the loop runs past the decor view. Its parent is not a View, so the cast fails instead of giving a clear failure. The button may also render a moment after the anchor text, and the loop does not wait for it.

I'd rather look the button up by id across the window, with waiting, through a waitForView-style helper in AppRun. I still need to check whether AppRun already has such a helper. This assumes btn_attention is unique on that screen, which I should confirm. The test should still pin down that pressing it sends /tl/userFans/batchSubscribe with "toUserIds":"30000001,30000002".